Several screens receive the wrong view model, or fail with a cast error, because the module's view-model registrations declare one class while the factory branch they point to builds another. Folders, word lists, search, sorting, selection and the import screens are among those affected. Every registration should be keyed by the class its factory kind actually builds, so a screen asking for a view model gets that exact type. Because the registrations are the only lookup key, a mismatch goes unnoticed until the screen opens. The module's comment should also say what the factories' default branches build.

ListBuilder registers each view model with viewModel(module, SomeClass.class, new ViewModelFactory(n)) or ViewModelFactory2(n). The class is the key a screen resolves by, and the integer picks the branch that constructs the object. The class comment already states the rule: each factory kind is declared for the class its branch builds. Many declarations break that rule today. Kind 12 is declared as FolderViewModel, 13 as WordListViewModel, 14 as WordViewModel, 18 as SortViewModel, 20 as SearchViewModel, 27 as StateViewModel and 29 as WordListViewModel2. Several others name classes in library, info, template and dictionary that, as far as I can tell, no branch constructs.

The effect is that a lookup by class runs the wrong constructor. Asking for FolderViewModel runs branch 12 and returns whatever that branch builds. The caller then either breaks on the cast or quietly works against the wrong state. The other registrations still need the same check.

I take the factory branches as the source of truth and make the declarations follow them. The branches hold the real constructor calls and dependency lookups. ViewModelFactory's default branch, which handles kind 29 and every value outside 0 to 28, now builds FolderViewModel from the Application, DictionaryRepository, WordRepository and TagRepository. So 29 is declared as app.feature.library.FolderViewModel. From there I go branch by branch. Probably the mapping is 12 WordViewModel, 13 WordListViewModel2, 14 the drive3 SearchViewModel, 15 the drive3 ImportViewModel, 18 WordListViewModel, 19 the drive3 SelectionViewModel, and 20 WordListEditViewModel. Then 21 and 22 are the search feature's ConfigViewModel and StateViewModel, 23 the main feature's ImportViewModel, 24 the dictionary2 ImportViewModel, 26 the library SelectionViewModel and 27 SortViewModel. Kind 1 becomes the drive3 ConfigViewModel. In ViewModelFactory2, kind 2 is the main feature's DictionaryViewModel and kind 12 is answerview's DictionaryViewModel.

I could instead renumber the factory's switch to fit the existing list. That would move constructor bodies around and touch a much larger file. The class-side names are also wrong in places, not just the order, so renumbering would not fix it. Editing the declarations is smaller and keeps each kind number stable for whatever else refers to it.

Several simple names repeat across packages. There are four ImportViewModels, three SelectionViewModels and two ConfigViewModels, plus DictionaryViewModel in three packages. So every declaration needs its fully qualified name, or two keys could collide or point at the wrong type. Kinds 0, 2 to 11, 16, 17, 25 and 28 keep their current declarations. I note in the class comment which kinds are the default branches: ViewModelFactory's 29, which builds FolderViewModel, and ViewModelFactory2's last kind, 28. That way the silent fallback for an unexpected kind is visible to the next reader. Alongside this, the factory itself needs imports for SelectionViewModel and FolderViewModel. Code that reaches FolderViewModel by type, such as the tag-save task in TaskCoroutine, still needs a look to confirm it resolves the right instance.

A test should start the module, resolve every declared class, and assert that the returned instance is exactly that class. It should also assert that no class is declared twice, and that every factory kind from 0 to 29 and from 0 to 28 is registered once. Resolving FolderViewModel, WordListViewModel2 and both ImportViewModels explicitly would pin down the cases most likely to regress.